Call sites across the app still carry explicit casts on values read from typed collections. Examples are casts to Fare on flightGroup.getFares().get(0), to Flight on getFlights() items, and to Offer and FrequentFlyerProgram on results of CollectionUtils helpers. These casts add noise and hide the real element types. Because the compiler can't check them, they also make a later type change risky. The typed accessors and helpers should be relied on directly, without casts, so the code reads cleanly and element types are checked at compile time.

In the package flight results fragment, selecting a fare reads the first fare's id with a cast to Fare. The analytics branch casts the first fare the same way. The airport filter casts each group's first and last flight to Flight before reading the departure and arrival airport codes. Similar casts sit on CollectionUtils.findFirst, find, lastOrNull and toArray results in the voucher, traveller profile and package results screens. The casts only exist because these calls were probably once treated as returning raw or Object values. BaseFlightGroup's getFares() and getFlights() probably return typed lists now, and the CollectionUtils helpers are generic over the element type, so the casts add nothing.

I'll drop each redundant cast at the call site. In this fragment that leaves the Flight import unused, so I remove it. Fare is still named as a declared type, so its import stays. I'm not touching the raw Iterator over filteredGroups, which still casts next() to FlightGroup. That cast has to stay while the iterator is raw. Wrapping results in new helper methods would only move the noise somewhere else. It's also worth a look whether getFares() on the non-SelectedFlightGroup path can return an empty list, though behaviour there doesn't change.

The change is purely about compile-time types, so runtime behaviour should stay identical. The build succeeding without the casts is the main check. A test should still pin down that the selected fareId equals the first fare's getFareId() for a non-selected group. It should also check that the from and to airport sets come from the first flight's departure and the last flight's arrival.